On the card payment sheet, errors for the card number and the other form fields are each sent to their own one-off error handler. One handler is even reused for an unrelated field. Errors on every field should be shown and scrolled to the same way, through one shared, field-aware mechanism.

Right now CardNumberInputConfigurator pairs CheckboxUnchecked with CardNumberErrorMessage and passes errors to a CardNumberErrorHandler built with the sheet. Elsewhere, the neighborhood field hands its errors to CvvErrorHandler, which looks like a copy-paste mismatch. Adding a handler class per field would keep multiplying near-identical code. So I'm moving to a single PaymentFormErrorHandler that takes the sheet plus a field constant such as NUMBER or NEIGHBORHOOD. It shows the field's first error on its layout and scrolls to it, and billing address fields scroll to the top of the address block.

In this configurator only the onErrors target changes. The conditional rule stays the same, but I update the doc comment to match the new handler. OrderClickListener still constructs CardNumberErrorHandler and needs a look, probably to switch it to NUMBER too. A test should check that a card number error lands on the card number layout and that the sheet scrolls there.